The points-redemption dialog, like several other screens, marks its event-bus handler with an unclear annotation, `h_2`, and pulls its logger from a package that is out of line with the rest of the codebase. Event handlers should carry a readable, standard subscription marker, and imports should point at the agreed logging package. That way the wiring can be understood and kept working.

Right now `PopPointExMoneyActivity` imports `sc.h_2` and puts `@h_2` on `onCaculateEvent(CaculateEvent)`, which is the method that picks up recalculations and logs `appliedMoneyFromCustomerPoint` from `UserSession.sellingManager.state`. It also imports `Logger` from `logging`. The annotation name says nothing about its purpose. I am switching it to Otto's `com.squareup.otto.Subscribe`, since that is the name Otto's bus looks for when it finds handlers. Logger moves to `log.Logger`. I'm not adding a wrapper or alias, because the same switch is happening across many activities at once, including `BillingActivity`, `VerificationActivity`, the customer search and coupon screens, and the Kotlin activities. Keeping everything in step matters more than anything clever here.

The method body and signature do not change. `Logger.info` still has to exist on `log.Logger`, and I need to check that before building. Registration and unregistration with the bus still need a look in `PopBaseActivity`. A test should post a `CaculateEvent` while the dialog is registered and confirm that `onCaculateEvent` gets called.